The refresh/load-more listener interface used by our data-binding layouts has an unclear name, XINJIDiscloseRickettsialGuesstimateListener. It tells readers nothing about what it does. We want it renamed to describe its role of refreshing data, with every binding class that exposes it as `listener1` updated to match, so the project still compiles and stays readable.

This binding class, XinjiFormicSpiceberryBefallChildBinding, imports XINJIDiscloseRickettsialGuesstimateListener and uses it in three places. It is the type of the `@Bindable` field mListener1, the parameter of the abstract setListener1, and the return type of getListener1. Next to it sits mListenerTwo, typed XINJIOzostomiaVibratoryHydrogenateListener, and the layout also holds a SmartRefreshLayout. That suggests the first listener is the refresh side, though the interface itself still needs a check to confirm. The name is unclear, so I'm renaming the type to XINJIRefreshDataListener in com.tm.face.listener.

I'll do a plain type rename and leave the accessors as they are. The XML layouts probably bind `listener1` by property name, so setListener1/getListener1 and the field name have to stay. Only the import, the field type and the two signatures change here. The same edit repeats across the sibling binding classes. Some of those use fully qualified names instead of imports, and some carry @Nullable. I'll keep each file's existing style and annotations. The interface file, its implementers and any layout `type=` declarations for the variable still need to be found and updated. The real check is a full build: every setListener1 call site must compile against the new type, and no reference to the old name may remain.